When the SRV lookup for the server address fails, for example because DNS is unreachable at startup, the status pinger falls back to a direct connect on the default port. It then caches that fallback for good, so every later ping skips the lookup even after DNS recovers. A server that is only reachable through its SRV record looks offline until restart. A failed lookup should be retried on later pings. Successful lookups should still be cached, and the DNS context should be released after each lookup.

Right now `pingOnce` computes `endpoint ?: (override ?: resolveEndpoint())` and stores the result in `endpoint` whatever it is. `resolveEndpoint` catches every exception and returns `Endpoint(ADDRESS, DEFAULT_PORT)`. Because of that, one transient DNS failure is cached the same way a real answer is. The override also gets written into `endpoint`. That is harmless, but it isn't needed, since the override is checked on every call anyway.

I could teach `pingOnce` to tell a fallback apart from a resolved endpoint. That would mean a sentinel or a second return value. The simpler route is to let `resolveEndpoint` cache for itself. It sets `endpoint` only on the two paths where the lookup actually completed: an SRV record was found, or the query came back with no SRV attribute, which is a definitive "no record" and deserves caching. The catch path returns the fallback without storing it. `pingOnce` then reads `endpoint ?: override ?: resolveEndpoint()` and never writes anything. While I'm here, the `InitialDirContext` is never closed. I'll wrap `getAttributes` in try/finally so `ctx.close()` runs even when the query throws. Since an exception still reaches the outer catch, the failure path behaves as before.

One edge case: a missing SRV record surfaces as an exception from the lookup rather than as a null attribute. I'm unsure which it is. If it's an exception, that case won't be cached and the lookup repeats on each ping, which is acceptable. Tests should pin down three things. A thrown lookup leaves `endpoint` null, so the next ping queries again. A successful SRV answer is cached and not queried again. The override is used without touching `endpoint`.